In the payment analytics events, validity is exposed as a read-only property while the other members every event provides, `action()` and `toBundle()`, are functions. The event contract is being changed so that validity is also asked for by calling `isValid()`. Every payment event needs to follow that contract or the module will not compile. Each event must report the same result as today. The documented behaviour also stays: an empty items list makes an event invalid, userAudienceOID is not checked, and the always-valid event accepts zero or negative values.

Today each subclass of the sealed `PaymentEventInput` overrides `isValid` as a `val` with a custom getter. There is no backing field, so the expression is evaluated fresh on every read. The rules are simple emptiness checks on the event's string fields, such as `location`, `oid`, `chapterId`, `titleName`, `itemListId`, `itemListName`, `itemId` and `itemName`, plus `items` for the list event. One event just returns `true`. Alongside these, every event already overrides `action()` and `toBundle()` as functions. That makes validity the odd one out in an otherwise function-based contract.

The wider change turns `isValid` on the `EventInput` contract into a function, so any property override here becomes a compile error. The fix in this file is mechanical. Each `override val isValid: Boolean get() = ...` becomes `override fun isValid(): Boolean = ...`, and the boolean expression stays exactly as it is. I want no change in meaning, only in the form of the member.

I could have kept the property and left `EventInput` alone, which would mean no edits here at all. But the contract is being unified, and a function matches the neighbouring `action()` and `toBundle()`. A function also says more honestly that the value is recomputed on every call. Because the old getters never cached anything, switching to a function changes no evaluation behaviour. I am not merging the duplicated checks into a shared helper either. Each event's rule differs, and that would be a separate refactor.

The edge cases are all about keeping results identical. The list-view event is still invalid when `items` is empty, and `userAudienceOID` is still unchecked. The single-item event still checks only the list id and name. The always-valid event still returns `true` regardless of `value`. The multi-line check for the confirm-unlock event keeps its four conditions joined with `&&`. The KDoc above these members still describes the behaviour correctly, so it stays as written.

Other things need attention outside this file. The `EventInput` declaration itself must change, and probably other event hierarchies that implement it as well. Kotlin call sites that read `event.isValid` as a property, most likely wherever events are checked before being logged, must become `event.isValid()`. Java callers should already be calling `isValid()`, because Kotlin exposes a property named `isValid` to Java through a getter of that same name. Those are probably unaffected, but I still need to check any such call sites.

A test should cover each payment event with every checked field filled, then with each checked field emptied in turn. It should confirm that `isValid()` returns true and then false, exactly as before. It should also cover the documented cases: an empty `items` list is invalid, an empty `userAudienceOID` is still valid, and the always-valid event returns true for zero and negative values.